The bottom sheet misreads its reduced, intermediate and expanded heights when its window works in logical units. A value above 1 is always taken as raw screen pixels, so a sheet sized for dp comes out much too small on dense screens. Values are also truncated rather than rounded. In a modal sheet, the states can keep heights worked out before the dialog is on screen. Releasing the control can crash through callbacks that are still pending. An unsupported unit for the expanded state logs a message that names the half-expanded state. The sheet should honour the window's unit, apply correct heights once shown, and release cleanly.

Today `parseHeightSpec` sorts a property value into three cases. Negative values go through their own branch, where the cast truncates toward zero. Small fractional values become a percent through `encodeHeight(..., UNIT_PERCENT)`. Anything above 1 is cast to an int and encoded as `UNIT_PIXELS`. The helper is static and knows nothing about the window, so a height the developer wrote in dp is used as that many physical pixels. That is the root of the wrong sizes on any screen whose density is not 1. The truncation, where 250.7 becomes 250, is a smaller inaccuracy on top.

My plan is to give `parseHeightSpec` the display unit as a parameter and convert the above-1 case with the shared size conversion. That conversion multiplies by the display density for dp, uses a factor of 1 for pixels, and rounds to whole pixels. The three property setters for `PROP_HAUTEURREDUITE`, `PROP_HAUTEURINTERMEDIAIRE` and `PROP_HAUTEURETENDUE` pass the control's display unit. The control reports dp when its parent window uses logical units and pixels otherwise. I keep the stored encoding in pixels, so `applySheetStatesHeights` and the percent handling do not change. The alternative would be to store a dp value and convert in `applySheetStatesHeights`, but that spreads unit logic across every consumer. Converting once at parse time keeps the encoded form meaning the same thing it always did. Percent values and the negative branch are untouched, because the conversion only applies to the final branch.

For the modal case, the show listener currently posts only `contentLayout.updateHeight()`. The state offsets, especially the expanded offset and percent heights, probably depend on the coordinator's real size, and that is only known once the dialog is displayed. So in the same posted runnable I also call `applySheetStatesHeights()` after the height update. Recomputing all three states is consistent with the existing comment that any height change recomputes them together.

Release is fragile in two ways. First, `release()` never calls `super.release()`, so the internal-window control's own cleanup is skipped. That cleanup probably includes unloading the loaded internal window. I call it first. Second, `release()` nulls `behavior` and `contentLayout`, while work can still arrive afterwards. The posted `behavior.setHideable(false)` can run after release, and so can `onSlide`, which fires on every slide frame. Both get a null check rather than cancelling callbacks, because the callbacks are harmless once they do nothing.

The error message in the expanded-state switch says the half-expanded state. It is a copy-paste slip that sends debugging toward the wrong branch, so I correct its wording to name the expanded state.

Tests should pin down the following. In a logical-unit window, a height of 250 encodes to 250 times the density, rounded. In a pixel window, 250.7 gives 251. Fractional values still encode as percent, and negative values behave as before. Showing a modal sheet re-applies the state heights. Calling `release()` and then triggering `onSlide` or the posted hideable change does not throw. An unsupported unit on the expanded state logs the corrected message. Other callers of `parseHeightSpec` would need the new argument too; the compiler will point out any that remain.